When a playlist read is cancelled or fails inside the loader, the PLAYLIST_NOT_LOADED broadcast reports whatever status the caller set, usually LOADING. Listeners therefore cannot tell a user cancel from a broken file. The status should say CANCELLED_LOADING or ERROR_LOADING in those cases. Separately, cancelling during expansion reports CANCELLED_EXPANDING, but the handler does not stop there. It should end at that point.

Today, after `this.loader.load(this, filename)`, the check on `isCancelled()` or `hasFailed()` returns the null playlist without touching the status. The comment even says so: the status stays at what the caller set. The not-loaded broadcast then puts `this.status.name()` into the STATUS extra. Its comment admits the value can still be LOADING, which is a meaningless reason for a receiver. The fix belongs at the point of detection. I will set CANCELLED_LOADING when the loader reports cancelled, and ERROR_LOADING otherwise, before returning. That makes the status the caller broadcasts accurate. I considered inferring the reason at broadcast time, but the loader's state is clearest right where it is checked. The other PlaylistManager variants get the same treatment so all of them behave alike, and both comments need rewording.

In the handler, the `this.cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. It sits in an if/else-if chain, so the expansion branch is skipped, but nothing ends the method. Whatever follows the chain still runs, probably sending further broadcasts or changing the status. Returning right after the error broadcast keeps CANCELLED_EXPANDING as the final word. Tests should check three things. A cancelled loader yields STATUS CANCELLED_LOADING. A failed loader yields ERROR_LOADING. A cancel before expansion emits only the error broadcast and leaves the status at CANCELLED_EXPANDING.